When an audio card from the home feed is playing or paused and the player bar is expanded, tapping the bar's title does not open that audio's article. A feed card's audio reports its channel as if it were a paid column, so the bar treats the title as a link to a paid album instead of the article. The title should open the audio's own news article unless the audio really belongs to a paid column. Users expect the title to take them to the story they are listening to.

Right now AudioPlayerHost gets columnId from audio.paidColumn whenever that is non-null, and passes it to bar.showPlaying and the paused equivalent. Audio started from a feed card fills paidColumn with its channel, with type "ch". The bar therefore gets a column id and probably routes the title tap to an album screen. The article never opens. The real problem is that paidColumn is overloaded. I could stop AudioPlayerService or the card from filling paidColumn with the channel, but other code may read that channel. So I take the smaller step at the point where the bar is fed: a column of type "ch" counts as no column. A real paid column still passes its id. A null paidColumn still gives null. The check is written as "ch".equals(...) so that a null type does not throw. I leave a comment saying only a paid column opens an album.

In ExpandablePlayerTest, the existing test already plays a card's audio, pauses it, and checks that the bar is visible without the wave. At that paused point I add steps. The test taps the bar with Views.click. The bar expands through an animation that only runs while the window is drawn, so the test waits with NewsServerRule.await. Each round it idles the main looper for 50 ms and draws the decor view into a bitmap-backed Canvas, until the bar's R.id.title is shown. Then it opens a NewsActivity from that title and waits until the page contains "Travel talk: a week by the sea". That text shows the title led to the audio's article, not an album. Afterwards the test resumes and finishes as it did before, and the class comment gains a clause describing the new behaviour.